The key interface that every Crypter takes is called KeyProvider2. The name does not say what the type is for, and it is easy to confuse with the separate KeyProvider type. It should carry a name that says it supplies the key a cipher works with, so that readers and implementers know which type is which.

At present Crypter and its implementations, AesCrypter and RsaDecryptor, declare encrypt, decryptBytes and decryptToString with a KeyProvider2 parameter. KeyProvider2 holds one method, getKey, which returns a java.security.Key. LicenseCrypto implements KeyProvider but takes a KeyProvider2 in its constructor. That shows how easily the two types get mixed up. I am choosing a plain rename to CipherKeyProvider over merging it into KeyProvider, because the two types play different roles and a merge would change behaviour. A rename only changes a type name.

Everything that refers to the type has to follow: the Crypter interface and its Javadoc, AesCrypter, RsaDecryptor, the LicenseCrypto constructor, and the implementers SimpleKeyProvider, LicenseKeyProvider and DerivedKeyProvider. The method bodies stay as they are. Other numbered names such as Context2 and HttpResponse2 are being cleaned up alongside, so I should probably check for any remaining KeyProvider2 references. No new test is needed beyond the existing suite compiling and passing with the same AES round-trip results.